The location-sharing chat observer no longer compiles against the newer Google Play Services location library, because the fused location client no longer offers a way to get its application context. It should build again and still create its location settings from the same application context as before.

The constructor of LocationUpdateStatesSendChat stores the FusedLocationProviderClient and builds LocationSettings from mLocationProvider.getApplicationContext(). After the dependency update, FusedLocationProviderClient is probably an interface that no longer declares getApplicationContext. The concrete client returned by LocationServices still extends GoogleApi, which does. I plan to cast to GoogleApi<?> and keep the call, and import GoogleApi. That keeps the context coming from the client, as it does today.

The class also holds an activity, so activity.getApplicationContext() would avoid the cast. I still want the smallest change in behaviour, and I will check whether callers ever pass a client created from a different context. The risk of the cast is a ClassCastException at construction if the client is not a GoogleApi. That happens with a plain mock of the interface in unit tests, or if Play Services changes its implementation. The build files probably need the version bump too. A test should build the observer with a real client from LocationServices.getFusedLocationProviderClient and check that construction succeeds and LocationSettings gets the application context.